OptionListView misbehaves in three ways. A list with exactly one option never gets its layout constraints applied. The styled attributes read in the constructor are never released. After the view is cleared, a reference to the old arrow guideline lingers and can leak into the next update. All three should be fixed.

In `update`, the constraint block is guarded by `ids.size > 1`, yet inside it there is a branch for `ids.size == 1`. That branch can never run, so a single option is added as a child but never constrained. The guard clearly means "any options at all", so I'm switching it to `ids.isNotEmpty()`. That keeps the empty case skipped and lets the single-item branch do its job. I'm not deleting the dead branch, because the intent is plainly to handle one item. A test should pin down that one option gets positioned and that zero options still clone nothing.

In the constructor, `styledAttributes` is read for `optionHeight` and then dropped without being recycled. I'll recycle it right after the read, null-safe, since attrs may be absent. The clear routine calls `removeAllViews()` but keeps `arrowGuideline`, so a later update could reuse a guideline that is no longer a child. Nulling it there fixes that. I still need to check whether other code reads `arrowGuideline` assuming it is non-null.